On the instruction screen, three things go wrong. The time picker won't let me choose any time later than the moment it was opened. If I open it in the morning, an evening time is out of reach. The option lists jump back to their first entry whenever the list redraws, so my choice is lost. Text typed into an input row can vanish or show up in the wrong row after scrolling. I want to pick any hour and minute of the day, and I want selections and typed text to stay exactly as I left them. Otherwise the instruction sent may not match what I entered.

The time picker in initTimePicker is built with setMaxMillseconds(System.currentTimeMillis()). Its type is HOURS_MINS, so the user only ever sees hours and minutes. The cap is still a full timestamp taken when the picker is built, and that blocks every time of day after that moment. Moving the maximum a day past construction time makes every hour and minute reachable. The year, month and day are never shown, so the extra day costs nothing. I'll update the comment so it no longer claims the maximum is the current time.

The select row parses its JSON options again on every bind. It then marks items.get(0) and writes that value into selectValue, so any rebind throws away the user's choice. I'll look for the option whose value equals the current selectValue and mark that one, falling back to index 0 when nothing matches or selectValue is null. That keeps the first-time default the same. selectValue looks like a single field rather than one per row, which is probably fine if only one select row exists. I'll leave that as it is but it is worth keeping in mind.

The edit row calls addTextChangedListener on every bind and never removes anything. When a holder is recycled, the old watchers stay attached and keep writing into stringValues under their stale positions. The EditText also keeps whatever text it last showed, not the value saved for the new position. The fix is to keep the current watcher in the view's tag under R.id.item_et. On each bind I remove the stored watcher, set the text from stringValues.get(position) (or empty when null), and only then attach a new watcher and store it. Setting the text before attaching the watcher keeps the restore from writing back into the map or firing the old listener.

For tests, the key behaviour to pin down is that 23:59 can be chosen and confirmed in the picker and then appears in the row, whatever time it is when the test runs. It would also help to cover a rebind keeping a chosen option, and text surviving a scroll or redraw without leaking into other rows.